The recent-files teaching fragment does not line up with the refresh and error-logging APIs it depends on. Its pull-to-refresh listener overrides methods with unclear single-letter names, it stops the refresh spinners through calls like `e()` and `f()`, and it logs caught exceptions through `ThrowableExtension.a`. These do not match the names the refresh layout and `ThrowableExtension` expose, so the screen probably does not build or behave as intended. Pull-to-refresh, load-more and error logging should work against the real API names. The same mismatch appears in sibling teaching and analysis screens and should be fixed the same way there.

Right now the fragment registers a `MaterialRefreshListener` with three overrides: `a(MaterialRefreshLayout)`, a no-argument `a()`, and `b(MaterialRefreshLayout)`. The first clears `resourceList`, turns off the item decoration and resets `currentPage` to 0. The no-argument one clears the `refreshing` and `loadingMore` flags. The third loads the next page while `currentPage < totalPages - 1`. Otherwise it posts a 500 ms runnable that calls `refreshLayout.e()` and `refreshLayout.f()`. The same `e()`/`f()` pair appears in the observer's `onNext` and `onError`. Every catch block in the file except the one in `onNext`, which routes into `onError`, logs through `ThrowableExtension.a(e)`.

The problem is that these names do not match the library's contract. The methods the listener actually declares are `onRefresh`, `onfinish` and `onRefreshLoadMore`. The layout's stop methods are `finishRefresh` and `finishRefreshLoadMore`, and the logging helper is `ThrowableExtension.printStackTrace`. Because each override carries `@Override`, a name mismatch is probably a compile error and not a silent no-op. Even if it compiled somehow, the callbacks would never fire. I don't want to wrap the library or add adapters. The fix is to call the real names directly, which is also what the sibling screens (`AnalysisClassFragment`, `TeachingMainContentActivity`, `TeachingShowZgAnswerActivity`, `TeachingWebStuAnalysisFragment`) need. Keeping the naming consistent across them matters more than anything clever here.

The main risk is mapping the names wrong, since the odd names carry no meaning. The overloads are told apart by signature. The one-argument `a` is the refresh handler, because it resets paging. The no-argument `a` is the finish hook, because it only clears flags and logs "onfinish". `b` is load-more, because it increments `currentPage`. The layout pair always appears together as `e()` then `f()`. `e` should become `finishRefresh` and `f` should become `finishRefreshLoadMore`, which matches the order used in `AnalysisClassFragment`. Swapping them would do no visible harm where both are called together, but I want the names to be accurate in case they are ever called apart.

Edge cases are mostly about keeping behaviour the same. The load-more bound `currentPage < totalPages - 1` stays exactly as it is, and so does the 500 ms delay before stopping the spinners when there is nothing more to load. `onError` must still stop both indicators after logging, so a failed load cannot leave the spinner running. The try/catch around `bindGroupedData` still routes failures into `onError`. The date helpers, which catch `ParseException` and `Exception`, only change their logging call, and the fallback return values stay the same. The `ARouter.a().a(...)` navigation calls have the same unclear shape and probably need a separate look against the router's real API. I'm treating them as outside this rename.

Beyond this fragment, every other caller of these listener methods, layout methods and `ThrowableExtension.a` has to move too, or the build stays broken. That includes the other screens that change alongside this one and any further ones. A project-wide search for `.e();` / `.f();` on refresh layouts and for `ThrowableExtension.a(` should find the rest.

For tests, the first check is that the module compiles with `@Override` intact. Beyond that, a test should pin down four behaviours. Pull-to-refresh should empty the list and reset `currentPage` to 0. Load-more should advance the page only while below `totalPages - 1`. On the last page, load-more should stop both spinners after the delay. An error from the file-list observable should stop both spinners and leave the `refreshing` and `loadingMore` flags clearable through `onfinish`.